The workout completion handler is hard to follow because its names don't match what the values are. The rest countdown is reached through a field called jumpsView. The day's rest time is read from something called repIndex. The current plan day is called a profile index or level. The helpers that store a day's result and its done flag are named as if they worked on generic rows. I want these names to say what they hold and do, so the day-advance logic can be read and changed with confidence. Behaviour and saved data must stay exactly the same.

In the case 2 branch of ModeClickListener, finishing a set does several things in order. It stores the day's result string and adds the total to the results history. It marks the current day as done, advances the day unless it is already at 3, and refreshes the layout. It then swaps the title to the rest label and starts the countdown from the stored rest seconds. None of that is wrong. The trouble is the vocabulary. getProfileIndex returns the plan day, which PreferenceHelper documents as 1 to 3, yet the comment talks about "indexes 0 to 2". saveRowEnabled writes a day_done_ key, and saveRowLabel writes a day_result_ key. The countdown is v.jumpsView and its seconds come from v.repIndex, and neither name describes what it holds.

I am renaming rather than restructuring. The PreferenceHelper methods become saveDayResult, saveDayDone, getWorkoutDay and saveWorkoutDay. Locally, profileIndex becomes day and maxLevel becomes lastDay. On WorkoutView, the fields become restCountdown and restSeconds. The key strings passed to dayKey and key are unchanged, so existing stored progress reads back the same. I still need to confirm that saveWorkoutDay writes the same workout_day_ key that setLevel wrote. The cap check stays day < lastDay with lastDay 3, so day 3 stays at 3. I'm rewriting the comment to describe days 1 and 2 advancing, because that matches the documented range.

These names are shared, so every caller has to move together. MainActivity uses them when resetting a plan and when loading a day's rest into the workout view. MultiActionClickListener2's repeat action uses the getter and setters. Other users of the WorkoutView fields probably need a look too. A test should check three things. Completing a workout on day 1 marks day 1 done and makes the current day 2. Completing on day 3 keeps the day at 3. The rest countdown starts from the value stored for that day's rest.